Every time the incoming-call broadcast receiver fires, it registers another phone-state listener with the telephony service. The listeners pile up, so each call-state change is handled, and its events posted, once per earlier broadcast. After the first broadcast, further broadcasts should not add listeners, so each call-state change produces its events a single time.

Right now `onReceive` builds a new `AppOnPhoneListener` on every broadcast and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. A receiver instance lives only for one broadcast, so `phoneListener`, the instance field, cannot tell us whether an earlier broadcast already registered a listener. Nothing ever unregisters the old ones. Every callback then repeats, which fits the EventBus import and the repeated events. The fix has to remember the registration somewhere that outlives the receiver instance. I'll add a companion-object field `activeListener`, register only while it is null, and store the new listener there afterwards. I'm not moving to unregister-then-reregister, because keeping one listener is simpler and nothing seems to need a fresh one. The class comment changes to match.

Some edge cases. If `listen` throws, for example because a permission is missing, `activeListener` stays null and the next broadcast tries again. The catch block still swallows the error silently, and I'm leaving that alone. The static reference only lasts as long as the process, so after a process restart the first broadcast registers again, which is what we want. A test should send the receiver several broadcasts and check that `listen` is called only once, so each state change gives one event.